Every screen and list adapter has to cast the result of getTextView and getRateView by hand (to EditText, Button, ListView, RelativeLayout and so on). The casts are noisy and repeated everywhere. The helpers should hand back the caller's expected view type directly, with no change in behaviour.

In FillNewPasswordActivity, initView fetches the title with getTextView and casts it to TextView, then fetches both password fields with getTextView and casts them to EditText before setting hints. The same pattern runs through the password, settings and user-info activities and the message and setting adapters. The helpers return a base type, so every call site that wants a narrower type needs a cast. The fix belongs in the helpers on BaseActivity and MyBaseAdapter, which still need a look. I'll make them generic in their return type, probably bounded by TextView for getTextView and View for getRateView. Then assignment infers the type, and callers like getTextView(R.id.btn_sure, ...).setOnClickListener still resolve against the bound.

An unchecked cast inside the helper keeps behaviour the same. A mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast did. Callers need not drop their casts together; any left behind become redundant warnings. A test should confirm that the password fields still come back as EditText and that scaling and hints still apply.